The scheduled content list has three display bugs. A row can keep showing another item's body or description text when its own value is null. Scheduled dates are shown in whatever zone the server string carries, not the user's local time. Edits to an item's title, body or description don't refresh the row. Rows should always show their own text (or none), dates should be in the device's zone, and text edits should show up in the list.

In `ScheduledContentAdapter`, binding calls `setBody` only when `item.body` (for posts) or `item.description` (for collections) is non-null, via `?.run`. When the value is null, nothing happens. A recycled holder then keeps the text bound for an earlier item, so a post with no body shows someone else's. The fix is to fall through with `?: setBody("", holder.binding)` so the view is always reset. I keep using `setBody` rather than touching the text view directly, so whatever formatting or visibility logic it applies stays in one place. `setScheduledDate` calls `ZonedDateTime.parse(date)` and formats the result directly, so the time shows in the offset embedded in the string, probably UTC from the backend. Converting with `withZoneSameInstant(ZoneId.systemDefault())` keeps the instant and shifts the wall-clock time to the device zone. The same conversion probably needs to apply to the relative-day wording computed from `zonedDateTime`, and I need to check that. It should, because that logic reads the converted value.

The DiffUtil `areContentsTheSame` check compares dates, `isRsvp` and `notCommentable`, but not `title`, `body` or `description`. A text-only edit is therefore treated as unchanged and the row is never rebound, so I add those three fields to the comparison. Tests should cover three things. A holder first bound with text and then rebound with a null body ends up empty. A UTC timestamp renders in a fixed non-UTC default zone. Two items differing only in title are reported as different.